The speech-recognizer observer subscribes to and dispatches on bare integer event ids (70022, 70021, 70027, 60181). Only a comment says what each number means. If an id is renumbered in the central event definitions, this observer quietly stops reacting, and nothing fails at build time. The observer should refer to the project's shared named course-message events for hiding the recognizer, showing it, the voice-permission trigger and the live-config info. Its behaviour should stay exactly the same: dismiss, start recognition, or start the countdown. The other KVO observers that also use raw event ids should get the same treatment.

Right now SpeechRecognizerObserver calls bindingEvent with four literal ints and switches on the same literals in its int handleMessage overload. 70022 calls recognizerFeature.dismissView(). 70021 and 70027 share a branch that calls startRecognizer(). 60181 calls startCountDown(). The numbers are named only in a comment, so the subscription list and the switch can drift apart or fall out of step with the event source without any warning.

The project already has CourseMessageEvent in os.manager.message. I'll import it and use its constants: HIDE_VOICE_ROCOGNIZER, SHOW_VOICE_ROCOGNIZER, VOICE_PERMISSION_SPEEC_RECOGNIZER and GET_LIVE_CONFIG_INFO. The misspellings are in the existing constant names, and I'm keeping them rather than renaming anything. The constants have to be compile-time ints to be legal case labels, which they probably are, but I need to confirm that and check that each one really has the value I'm replacing. Another option is a local set of constants in the observer. That would just make a second source of truth, so I'm not doing it. The MsgType socket binding stays as it is, and so does the shared fall-through case for show and permission. I'll leave the comment alone, since it still describes the same routing.

The same cleanup applies to the sibling observers. StudentOpenMouthObserver uses 60175. RewardFeatureObserver uses 70011, 70014 and 70041. LotteryFeatureObserver binds 70017 and sends 5001. NoBookObserver binds 2013 and sends 2001. Both sends become named constants too. A test should fire each of the four event constants at the speech observer and check that the right feature method runs: dismiss for hide, startRecognizer for both show and permission, startCountDown for the config event. It should also check that an unbound id does nothing.